The audio quality screen still depends on the old helpers for sample-rate and bitrate lists, on a separate anti-shake click utility, and on the old location of the QualityData bean. The rest of the converter screens are moving onto one shared media-format source, one shared debounced-click helper, and one data package. This screen should follow them so it does not tie the app to those old modules. What users see should not change: the back button still ignores rapid repeat taps, and the sampling and bitrate popups still offer the right lists for the chosen format.

Today QualityActivity pulls its lists from AudioDataUtil. That means getAc3SamplingList when mFormat is "ac3", getSampleRates for every other format, and getAudioBitrates for the bitrate popup. It debounces the back button through ViewAntiShake.onNotQuickClick, and it imports QualityData from the audioconvertabout bean package. AudioChangeActivity already imports MediaFormats from app.convert and is being moved onto the app.viewutil onNotQuickClick extension and the relocated com.solnero.androidvideochanger.data.QualityData. So this screen is one of the remaining holdouts. The QualityData import has to match whatever the launching screen sends in the "qualityData" intent extra, so the two have to move together.

I'm mapping each old call to its MediaFormats counterpart. getSampleRates and getAudioBitrates keep their names. For ac3 the counterpart is getCommonSampleRates. I'm relying on it holding the sample rates ac3 accepts, in the same "44100 HZ" style of entry, because the code splits entry [1] on a space and keeps the part before it. The clamp logic stays as it is. If the saved samplingPosition is greater than or equal to the list size for ac3, I set hintText to entry 1, reset samplingPosition to 1, and derive sampling from that entry. Otherwise the label is built from qualityData.sampling. This depends on getCommonSampleRates having at least two entries, and I still need to confirm its contents and order match what the ac3 list held. If the order differs, saved positions would land on different rates.

For the click handling I'd rather use the extension form, mDataBinding.btnTitleBarBack.onNotQuickClick { finish() }, than keep a static utility wrapper. That matches how the sibling screen now reads. It also lets the ViewAntiShake and extensions.click helpers go away once nothing else uses them. I should search the project for any other callers of AudioDataUtil, ViewAntiShake and the old QualityData path before deleting anything. The debounce interval of the new helper is worth a look too, so that the back button feels the same.

Edge cases: a saved position at or past the end of the ac3 list, an exactly in-range last index, and non-ac3 formats using the general list. A test should open the screen with format "ac3" and an out-of-range samplingPosition and check three things: the label shows entry 1 of the common list, sampling equals its numeric prefix, and the popup opens on position 1. It should also check that a non-ac3 format offers getSampleRates, that the bitrate popup lists getAudioBitrates, and that a QualityData extra from the calling activity deserializes without a class-cast failure.